When the app sends an extra callback to a remote Custom Tabs callback, the call arrives under the wrong transaction code. The receiver treats it as a different method or ignores it. The proxy should send extraCallback under the library's own extraCallback transaction code so the browser-side handler actually receives it.

The proxy method writes the interface token, then the callback name, then a 1/0 flag followed by the bundle if there is one. It then calls remote.transact with code 5. The receiving stub dispatches on that code. Code 5 probably belongs to another method, so the payload gets read as the wrong call or dropped. The return value of transact is discarded, and a false result only assigns an unused local, so nothing surfaces the mismatch. The comment above the write sequence also refers to transaction 5. The fix is to use 3 for both the transact call and that comment, because 3 is the code the receiver reads extraCallback under.

I am leaving the write order and the null-bundle flag alone, since the receiver reads them in that order. The other proxy methods may have similar off-by-N codes, so they probably need a look. A test should route extraCallback through CustomTabsCallbackStub.asInterface to a Binder that records the incoming code. It should then compare that code with the library stub's TRANSACTION_extraCallback, read by reflection, rather than a hard-coded number.